OffsetPlacer is typed against opaque single-letter interfaces, k26 for itself and v26 for the owner's alignment function. That hides that it is just a one-argument function and the alignment a two-argument one. It should use the standard Kotlin function types so the code reads clearly and interoperates with the rest of the UI code.

Today OffsetPlacer implements k26 and reads the owner's alignment field q as a v26. Its invoke takes one object, casts it to a placement scope vja, then computes the free width as totalWidth minus the placeable's width a, which may be negative. The names k26 and v26 are unclear, but their use shows a one-argument callable and a two-argument alignment callable. Many neighbouring files are moving their function and Unit imports to kotlin.jvm.functions and kotlin.Unit. So I type the class as Function1 and the local alignment as Function2, with the matching imports. I leave the placement arithmetic and the negative-width case as they are.

This only compiles if the owner's field q is itself declared as Function2. That reg class, and any callers that pass OffsetPlacer where a k26 is expected, still need a look. A test should check that placement offsets stay the same, including when the child is wider than the total.